Two methods in the auto-correct homework fragment use misleading local variable names. In setCommonTopic, the locals mUserType and mScore carry the member-field "m" prefix even though they are plain locals. In the question-content setup, the scroll height is held in a cryptic local named qSH. Please rename these locals to clear names so readers don't mistake them for fields. Behaviour must stay exactly the same.

In setCommonTopic, the user type and the formatted topic score are read from the ResourceBean into locals named mUserType and mScore. The "m" prefix is this class's convention for member fields (mViewModel is one), so a reader can easily think these values are fields and could be read or written elsewhere. They are really method-scoped: the score is formatted through NumberUtil.get1PointDouble and getDoubleValue, and the user type decides whether the remark is the composition label or the type itself. Further down, qSH holds 35% of the screen height before it is passed to qtContent.setQuestionScrollLayoutHeight. The name tells nothing about what it is.

I rename these to userType, score and scrollLayoutHeight, and I update every use inside each method: the isEmpty check, the else branch, the "分" concatenation and the setter call. This is a naming-only change. I am not reworking the if/else into a ternary or inlining the height expression, because that would mix a logic change into a rename and make the review harder. Nothing outside these methods refers to these locals, so no other file changes. Existing behaviour, including the empty-type fallback and the 0.35f factor, stays identical. Any test around topic headers or scroll height should pass unchanged.